The settings screen works, but the code behind two parts of it is hard to follow. These are the app-currency preference, which opens the change-currency screen and refreshes the summary when it returns OK, and the edge-to-edge padding on the root view. Both use short, unclear type and method names (g.c_2, h.d_2, c0_2.v0, E0_2.n_2.d(), H.e_2 with fields a–d) that say nothing about what they do. This screen should be expressed in the standard, documented AndroidX vocabulary, matching the other activities being converted, with no change in behaviour.

Inside the fragment, a launcher of type g.c_2 is registered with a new h.d_2() contract. The callback compares result.b() against Activity.RESULT_OK and redraws the "app_currency_symbol" summary. The preference click calls changeCurrencyLauncher.a(...) with an Intent for ChangeCurrencyActivity. In onCreate, c0_2.v0 attaches a listener to the root view. That listener fetches windowInsets.f(E0_2.n_2.d()) and passes fields a, b, c and d to setPadding, so they must be left, top, right and bottom in that order. Judging by how it is used, the whole thing is almost certainly the AndroidX ActivityResultLauncher with StartActivityForResult, plus ViewCompat.setOnApplyWindowInsetsListener reading system-bar insets. Hardly anyone could work that out from the current names.

I'll switch to ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, getResultCode() and launch(). For the insets I'll use ViewCompat.setOnApplyWindowInsetsListener and getInsets(WindowInsetsCompat.Type.systemBars()), then read left/top/right/bottom. I'll replace the R.E0_2/R.c0_2 imports with ViewCompat and WindowInsetsCompat. I'm keeping the launcher as a raw ActivityResultLauncher rather than ActivityResultLauncher<Intent>. That matches the launchWithLauncher signatures in SearchCarRentalActivity and PlaceDetailsActivity, which get the same treatment. Tightening the generics can come later across all of them together.

One detail matters here. The other activities return WindowInsetsCompat.CONSUMED, but this listener returns windowInsets unchanged so that child views still see the insets, and I must not change that. The premium-subscription branch around the launch stays exactly as it is. Registration must still happen during fragment creation. A check should confirm that tapping the preference opens ChangeCurrencyActivity and that the summary refreshes only on RESULT_OK. It should also confirm that the root view's padding equals the system-bar insets on every side, and that nested views still receive insets.